In InitActivity, the block that suppresses the hidden-API warning on ActivityThread uses misleading local names. The reflected method is called enclosingMethod and the thread instance is called enclosingClass. Readers can't tell what the code touches. The locals should say what they hold, with behaviour unchanged.

The code looks up android.app.ActivityThread by reflection. It makes the static currentActivityThread method accessible and invokes it with a null receiver to get the running thread object. It then sets the mHiddenApiWarningShown field on that object to true, and any exception is printed. The logic is fine, but the names are wrong. enclosingMethod is not an enclosing method, and enclosingClass is an ActivityThread instance, not a class. That suggests a Class object is being passed to setBoolean, which would be a bug if it were true.

I'll rename the locals to currentActivityThread and activityThread so they match the reflected API and what is really held. I won't extract a helper or restructure the try/catch, because that is more than the clarity issue needs. Reflection strings, field name and exception handling stay identical. Other files may change alongside this, but this part is purely local. There is no behaviour to pin with a test beyond the build still compiling.